Tapping items in the background selection list does nothing useful. The colour picker tile, the photo picker tile, the large add-photo tile shown while the upload tab is empty, and individual photo tiles never reach the screen's callbacks. Each tap should open the right picker or apply the chosen photo.

BackgroundSelectionController defines a Callbacks interface with methods such as onPhotoSelected(BackgroundType.PhotoType, url) and onColorSelected, and holds a nullable callbacks reference. The item click dispatchers only have the controller, and they call static entry points on it that take the controller as the first argument. Those entry points do not exist yet, so taps never reach callbacks. I will add them in a companion object and mark each @JvmStatic so Java callers see real static methods. Each one forwards to controller.callbacks with a safe call, so a tap does nothing while callbacks is unset. The add-photo tile for the empty upload tab opens the same photo picker, so its handler also calls onPhotoPickerClick. For a photo tile, I read photoType() and photoUrl() from the PhotoItemViewModel and ignore the item view, view and position.

This depends on the implementing side agreeing with the interface. BackgroundSelectionCallbacks.onPhotoSelected has to take PhotoType, not PhotoInfo, and AddColorItemViewModel's clickListener has to accept a plain OnClickListener. A test should check that each handler calls the matching callback, that photo selection passes the model's type and URL, and that a null callbacks reference does not throw.